In `handleBack`, the tab returned by `getCurrentTab()` is stored in a variable called `firstTab`, but it is the current tab, not the first one. The misleading name makes the back-navigation logic harder to follow and review. Give it a name that matches what it holds.

`handleBack` asks `getCurrentTab()` for a tab. If there is none, it posts `true` to `closeApp`. Otherwise it records whether that tab is incognito, deletes it through `repositoryTab.delete`, and looks for the last tab of the same kind. If there was no incognito tab left, it falls back to the last normal tab. The local variable holding the tab is called `firstTab`. That suggests an ordering, such as the oldest tab, which nothing in the method relies on. The value is simply whatever `getCurrentTab()` returns, so I'm renaming it to `currentTab`.

This is a pure rename within the method. The null check, the incognito flag and the delete call keep exactly the same behaviour. I am leaving the rest of the function as it is, including the `GlobalScope` launch. No test change is needed. Existing tests for closing the app when no tab exists, and for falling back from incognito to a normal tab, should still pass unchanged.